Inference requests currently look up the ONNX Runtime environment on their own for every prediction, instead of using the environment the model host already keeps for its sessions. Input tensors should come from that same host-held environment, so the host is the one place that owns the runtime. Prediction behaviour and results should stay the same.

Right now `ModelHost.predict` calls `OrtEnvironment.getEnvironment()` inside its try block on every request. It then passes that local `env` to `OnnxTensor.createTensor` for float, int or UINT8 byte input. That call probably returns the process-wide singleton, so the tensors likely end up in the same environment anyway. Still, predict goes around the host and repeats a lookup the host already owns. I want the tensors built from the host's `environment` property. I still need to check where that property is set up and that it is ready before any predict can run, whether it is lazy, lateinit or set during session loading. Keeping a local `val env = environment` alias adds nothing, so I use the property directly at the three `createTensor` sites and drop the now-unused `OrtEnvironment` import.

Nothing else in predict should move. The shape still depends only on the model. floatData still wins over intData, and intData over byteData. With no data, the `IllegalArgumentException` still fires. While I'm in this area, the lookup-or-create of `SessionEntry` in `loadSessions` reads better as `getOrPut`. Its behaviour is the same, including ignoring a new sessionCount once an entry is loaded. A test should run predict once with float data, once with int data and once with byte data to check tensors still build and results come back. It should also check that passing no data still throws.